Only the event detail test checks that the header's second page plays a video. It pages the header, finds the visible play button, taps it and checks the player's address. Other screens with the same header go unchecked: brand info, award, join slot and the fragments screen. No test confirms that the video address actually serves a video, and the ad video in the quiz isn't fetched either. The test driver should cover this flow on every such screen. It should also confirm that each video address answers 200 with video/mp4.

Today EventDetailTest does the whole header check inline. It casts R.id.viewpage to a ViewPager, calls setCurrentItem(1) and idles 300 ms. It then walks the pager's children for an R.id.btn_play that is VISIBLE, clicks it, asserts reach(VedioPlayActivity.class, 3000) and reads the "url" extra from the current intent. I want the same flow on BrandInfoTest, AwardTest, JoinSlotTest and FragmentsTest. Copying that loop five times is the obvious path, and a poor one. Instead I'm putting it on AppDriver as playSecondPage(), working on whatever `current` is. It returns the player's address so each test can assert its own expected file: video_1_2.mp4 for the brand screens, video_3_2.mp4 for award and event detail.

The child walk needs care. A ViewPager keeps neighbouring pages as children, so more than one page may hold a btn_play. I keep the rule "the last child whose button is VISIBLE" rather than assuming child index 1, because the child order isn't the page order. If no button is visible, `play` stays null and the click throws. That is acceptable in a test helper, since it fails loudly. The adapter count check stays in EventDetailTest, because it is specific to that screen.

Asserting the address string alone doesn't prove the fake server serves it. So I'm adding a static fetch(url) that opens an HttpURLConnection and returns the status code and content type, e.g. "200 video/mp4", disconnecting in a finally block. I fetch without touching a real player. QuizTest reuses it on the VideoView's URI, which means that test method now declares throws Exception. The server likely needs to map .mp4 to video/mp4, and I still need to check that. The tests should pin both the exact URL and "200 video/mp4".